The cloud sync utilities are missing three things that the reworked "my" page and the push handling need.

First, when the user flips the sync switch, the cloud app is not told whether sync is now on or off.

Second, there is no way to tell that a signed-in account has lost its token and needs signing in again.

Third, a sync request arriving by push is neither recorded nor acted on.

Export builds must stay untouched by the cloud-app notification.

SyncUtils already sends one broadcast to the cloud app. That broadcast is limited to a named package and to receivers holding "com.android.notes.permission.NOTES_SYNC_OPEN", and it returns early on export projects. The new sync-switch notification should follow the same pattern: skip when DisplayUtils.isExportProject() is true, then send "action_notes_sync_state_open" to com.example.cloud under that same permission. It carries is_open as 1 or 0, read from NotesUtils.isCloudSyncOpen(context) at send time, plus moduleId 125501. Reading the current state, rather than passing it in, keeps callers from sending a stale value. Callers should therefore notify only after the preference has been written. The reworked fragment and the PushSyncManager register and unregister paths probably need to call it, and that still needs a look.

For the abnormal-account check I ask BBKAccountManager directly, the same SDK the new account.AccountManager wraps. Going through that wrapper would pull a UI-facing class into sync code. The account counts as abnormal only when isLogin() is true and getvivoToken() is empty, so a signed-out user is never flagged. I have to confirm TextUtils is already imported here.

The push entry point logs the message and extra, reports through reportPushSync with 0 as the last argument, then calls triggerSync. I still need to check what that final argument means to reportPushSync. Tests should pin these points: the intent's action, package, permission and extras for both switch states; no broadcast on export builds; the four login/token combinations; and that a push both reports and triggers, in that order.